The login and register calls label their arguments inconsistently: the third login argument is called "version" or "captcha", and the fourth register argument is called an invite code. The register contract also lists its parameters in a different order from the implementations. These values should be named as a push ID and a channel everywhere, so callers know what to pass.

Right now `RegisterModel.login` takes `user_name`, `password` and `version`, and passes them straight to `JldApiClient.login`. `register` forwards `user_name`, `password`, `sms_code` and `invite_code` in that order. Neither method changes a value. `RegisterContract.Model` names the login argument `captcha`, which doesn't match either. Its `register` signature is `(phone, invateCode, captcha, password)`, which doesn't line up with the order the model actually forwards. `UserContract` and `UserModel` repeat the `captcha`/`version` naming. Java binds arguments by position, so it all compiles, but anyone reading the contract could easily pass the wrong values.

I'll rename the parameters and their Javadoc to `push_id`/`pushId` and `channel`, and rewrite the contract signatures as `(phone, password, code, channel)`. I'm renaming rather than reordering the forwarded arguments, because reordering would change what reaches the client. `RegisterPresenter`, `UserModel` and `UserContract` need the same renames. Whether a view passes a real push ID and channel still needs checking at the call sites, and so do the parameter names on `JldApiClient` itself.

A test should confirm that the third login argument and the fourth register argument still reach the client in the same positions, unchanged.